Other screens need to send the driver to their main screen the same way Splash does after sign-in, but that choice exists only inside Splash. Any copy of it can drift, landing drivers on the wrong main screen. One shared way to open it is wanted.

Today the only helpers in this class are small static ones, such as the one that turns the hour into "pagi", "siang", "sore" or "malam". Choosing between GoCarMainActivity and MainActivity happens in Splash after sign-in. Copying that test into every caller invites drift, so I'll add a static method here that takes an Activity, reads driver_type from PreferencesStore, picks the class and starts it with a plain Intent. I'm keeping Splash's exact rule: an empty driver_type, which includes the key being absent because the default is "", goes to GoCarMainActivity, and anything else goes to MainActivity. The push commands decide on vehicle_type equal to "car" instead. Whether the two keys agree probably needs a look, but I won't change that here.

Splash probably should call this method itself, so the rule lives in one place. The new SplashActivityTest signs in through the account chooser and reads the next started Intent. It should pin down which main activity gets launched for an empty driver_type and for a set one.